In ScheduleFilterScreen, the field that holds the activity class has a stray trailing "5" in its name, activityClass5. It is confusing to read and does not match its getter, getActivityClass. Give it a clean, descriptive name so the class is easier to maintain, with no change in behavior.

ScheduleFilterScreen keeps the activity it opens in a private var named activityClass5, set to HomeAsUpActivity_::class.java. getActivityClass returns that field. The trailing "5" carries no meaning I can tell, and it breaks the pattern of the neighbouring fields: screenName, trackingCategory and trackingAction are all plainly named. Renaming the field to activityClass lines it up with its getter and the other fields.

The field is private, so only this class can reference it. The only use I know of is the return statement in getActivityClass, and that needs the same update. I still want to search the rest of the class for any other reference before I finish. The type, the initial value and the getter's signature all stay the same, so nothing observable changes. No new test is needed. A check that getActivityClass still returns HomeAsUpActivity_ would cover it, and a clean compile confirms no reference was missed.